WeChat sharing has several bitmap and resource problems. Image sharing always builds its thumbnail from a null bitmap, so it falls into the error path instead of using the shared image. Downloading a link's thumbnail leaves the network stream open. Mini-program sharing can fail when the caller's image is already 150×150. Sharing should work reliably and should not leak streams or use recycled bitmaps.

In the image-share method, `thumb` is declared null and then passed straight to `Bitmap.createScaledBitmap`. That call always throws, so the code always ends up in the catch block with the launcher icon. The request built inside the try is never reached. The thumbnail should come from `bmp`, the image being shared. `bmp` is also held by `WXImageObject`, so it must not be recycled. `createScaledBitmap` can return the same instance when the size already matches, so I should only ask `bitmapToBytes` to recycle the scaled bitmap when it differs from `bmp`. I am dropping the request construction from inside the try. The method probably builds and sends the request after the catch, but I need to confirm that, because otherwise the share would never go out.

The mini-program path has the same same-instance problem. It recycles `thumbImage` unconditionally after scaling. If `thumb` is `thumbImage`, `bitmapToBytes` then reads a recycled bitmap. I'll recycle only when the two are different objects. In the link-thumbnail download, the stream from `url.openStream()` is never closed. I'll close it in a finally block around the decode. A try-with-resources would also work, but that depends on the project's language level.

Tests should cover three cases. An image share should produce thumb data from the shared bitmap. A 150×150 mini-program image should share without errors. The download stream should be closed even when decoding fails.